After login, the sync request goes out before the login info is stored. It is encrypted with that stored login's key, so it can go out with missing or stale data. The request should go out only after the login info is saved. Also, the login screens should not remain on the back stack underneath home once login completes.

In CO00112Activity's success branch, requestSync(mCspfId) fires right away, before the machine list is read and before putLoginInfo stores the new loginInfo with its UDP keys. The request is encrypted with the stored login's key, so on a first login it probably reads nothing, or a previous session's key. CO00110Activity has the same ordering. Every callback ignores the result, so nothing downstream depends on when it fires. I can therefore move it to just after putLoginInfo without changing behaviour elsewhere. Making the login wait on the sync would be wrong: it is meant to be fire-and-forget.

Separately, CO00112 is launched from CO00111 and should call setResult(RESULT_OK) there so CO00111 can close. CO00111's result handling still needs a look. Likewise CO00110 should finish() after starting the next screen. Tests should check that the sync request is built after putLoginInfo with the new key, and that no login activity remains on the back stack under home.